The view binding classes, including SettingFragmentBinding, HiddenFilesBinding, UnhideDialogBinding and FirstSetPassFragmentBinding, cast the result of every `ViewBindings.findChildViewById` lookup to the type already declared on the left-hand side. These casts repeat information, make each lookup harder to read, and get flagged as redundant by IDE inspections. The bindings should read cleanly, without a redundant cast on each lookup. Their behaviour must stay exactly the same: the same views are bound, a missing id is still reported the same way, and a wrong view type still fails.

Each binding's static `bind` method works inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `(LinearLayout)`, `(AppCompatImageView)`, `(ConstraintLayout)`, `(ShimmerFrameLayout)`, `(SwitchButton)`, `(Toolbar)` or `(TextView)`), and breaks out of the block if the result is null. In SettingFragmentBinding this covers the buttons, the app icon, the ads container, the shimmer layout, the screenshot switch, the toolbar and the version views. Each cast names the type a second time, because the variable's declaration already states it.

The casts are redundant only if `findChildViewById` is generic in its return type. Its signature should declare a type parameter bounded by `View` and return that parameter, and I'll check this before relying on it. If it does, Java infers the target type from the assignment, and the compiler adds the same checked cast in the bytecode that the explicit cast produces today. Nothing changes at runtime. This includes the case that HiddenFilesBinding's comment describes: a layout that declares an id with an incompatible view type still throws ClassCastException at that assignment, not the missing-view error. The comment stays accurate, so I'll leave it as it is.

I also considered declaring the locals as plain `View`, or calling `rootView.findViewById` directly. Both are worse options. Declaring them as `View` loses the typed fields that the binding exists to provide. Calling `findViewById` directly would bypass the helper and its child-search behaviour, and changing lookup semantics is outside the scope of this task. The smallest correct step is to keep the declared types and the helper and drop only the casts. Inference also works where the declaration and the assignment are on separate lines, as in UnhideDialogBinding's `TextView btnCancel;` followed by the assignment, because the target type of the assignment still drives inference.

The edge cases are all about keeping things as they are. The null checks and `break missingId` statements stay the same, so the first missing id is still the one reported. The order of lookups stays the same. Lookups for included layouts, such as the one that feeds `UpgradeVipBinding.bind(layoutUpgradeVip)`, keep their current form. A lookup with no explicit target type, such as a bare `View` local, would infer `View` and would have needed no cast in the first place.

This cleanup only pays off if it is consistent. I'll apply it to every binding class that uses this pattern: HiddenFilesBinding, UnhideDialogBinding, FirstSetPassFragmentBinding and the others. I'll then build the whole project so that the compiler confirms inference succeeds at every site, and search again for any remaining explicit casts on `findChildViewById`.

A test should fix the behaviour in place. Binding a correctly inflated layout should produce non-null fields of the declared types. A layout that lacks one of the ids should take the missing-id path and report that id. A layout that uses one of the ids with an incompatible view type should throw ClassCastException. Running these tests against the current code and again after the change shows that removing the casts is purely cosmetic.